The DIY theme editor's tests cover only opening a new theme and basic edits that save without a toast. Three behaviours users depend on are unchecked. A saved theme should be written to disk, listed among the keyboard themes and applied at once when this app is the active keyboard. The open editor should not keep piling work onto the main thread, since the sparkle effect runs endlessly. Each of the seven menu icons should open its own page. Tests should lock these in so regressions show up before users hit them.

Today the editor's tests open the activity as the main screen does and poke at a page's seek bar, then press save and check that no toast appears. Nothing asserts what a successful save produces, whether the editor's running animations leave the main looper quiet, or that the bottom menu and the pager agree. I want to pin those three things with Robolectric tests in the same class, reusing the existing openNewTheme helper.

For the save path, the app has to believe it is the current keyboard, or the apply step is likely skipped. I set DEFAULT_INPUT_METHOD in Settings.Secure to "krk.joker.jokerkeyboard/com.android.inputmethod.latin.LatinIME", as the welcome steps leave it. A save probably needs at least one real edit, so I click the sparkle menu icon, find the FontFragment2 among the support fragment manager's fragments, and click the first item's iv_image, the "no sparkle" choice. Then I press save_rel and pump the looper until the activity finishes, capped at 20 rounds so a broken save fails instead of hanging. The assertions are that the latest toast is "Theme Created...!", that "My Theme 1/resources.json" exists under AppPaths.getThemesRoot(), and that the keyboard theme factory's enabled add-on is named "My Theme 1" and is contained in getAllAddOns(). That last check matters. An applied theme missing from the list would show up in neither the picker nor a later restore.

The pager does not settle in one step. Its smooth scroll seems to follow frame timing that does not advance with idleFor alone, so I alternate a one-second idle with a short real sleep a few times before looking for the fragment. It is slower and a little clumsy. Driving the choreographer by hand instead would tie the test to ViewPager2 internals. The RecyclerView may also not have laid out its first holder, so if findViewHolderForAdapterPosition(0) comes back null the loop count needs another look.

For the looper check, sparkles are spawned continuously, so an empty queue is not the right expectation. What matters is that it stays bounded. After the first two seconds I read internalGetSize() from the ShadowPausedMessageQueue as a baseline, run ten more seconds, and allow at most five tasks over that baseline. The slack covers the timing of whatever sparkle is mid-flight. If each sparkle's flicker animation outlived its view, the count would climb well past that. The message puts both numbers in the failure text so a leak is easy to read.

For the menu, I list the seven icon ids in pager order: bg, key, effect, font, sound, anim, sparkle. I assert myAdapter.getItemCount() equals seven, then click each icon and check viewPager2.getCurrentItem() equals its index. That catches a tab added to the menu without a page, or wiring that points two icons at one page.

These tests reach into activity.myAdapter, activity.viewPager2 and FontFragment2.recyclerView, and FontFragment2 lives in the fragments subpackage. I still need to confirm those fields are visible from the test, package-private for the activity and public for the fragment's list, and widen them if not. I also add the imports the tests need: assertTrue, Fragment, Duration, Shadow, ShadowPausedMessageQueue, the application and theme add-on classes, and FontFragment2. A small runLooper helper wraps idleFor on the main looper's shadow.